When the game goes through loading states 17 or 18 into the full-screen image states 9 and 10, the intro picture is missing. The menu drops it when it opens, and nothing brings it back. Those screens should show the intro image again, as they did before the menu was opened.

In GameCanvas, states 17 and 18 call loadGameImages, draw the loading text, reset mainMenuItems[0] and viewState, and then hand off to states 9 and 10. Those states draw introImage. The menu releases the intro image when it opens, so by the time 17 or 18 runs, the reference it needs is probably gone and the full-screen state has nothing to draw. The simplest fix is to reload "/intro.png" in both 17 and 18, right after they call loadGameImages. That keeps the reload next to the code that leads into the states that use it. The alternative is to stop the menu dropping the image, but that keeps memory held for the whole menu session, so I would rather not.

I wrap the load in a try/catch that prints the stack trace, as the surrounding code does. A missing resource then doesn't crash the loading pass. The test should loop over both states. For each, it sets state 17+i, drives Phone.menu, and checks the state becomes 9+i. It also checks that a row of the screen is lit across its width, which proves the image is drawn. Pressing SELECT should then move on to 910.